Several Robolectric test classes each keep their own private copies of the same helpers: opening the home screen on its account tab the way the landing page's account tile does, reaching a view that a data binding holds without an id, building API services, and looking up the signed-in buyer's quote. The copies have already drifted apart; one waits for the account tab to be ready and another does not. I want each of these defined once and shared by every test class, so the tests open screens the same way and a fix to one helper reaches them all.

Today MessagesHelpTest has a private home() that builds a HomeActivity from an intent with viewtype "ACCOUNT", empty Facets lists for menuType and forYou, and zero for typeposition and foryouposition, then returns it straight after setup(). WalletLoyaltyTest has accountTab(), which builds the same intent but also waits until R.id.scrollView4 exists before returning. Both classes carry an identical reflective boundView(ViewDataBinding, String), and PaymentProvidersTest has its own api(Class), myQuote and openCheckout. The duplication is the need: the same account-tile entry point is written twice with different readiness rules.

I am moving these into the shared AppDriver, which the tests already pull in through a static import, next to signIn and backend. The driver gains api, profile, myQuote and boundView, and the account-tab opener becomes the single accountTab. signIn itself can use api and profile rather than spelling out ApiClient.createRxService three times. I prefer the driver to a common base class because the tests already use the static-import style, and a base class would add an inheritance link between unrelated test classes.

In MessagesHelpTest every call to home() becomes accountTab(). That covers chefOpensTheOrderChatFromTheInbox, notificationBankShowsOwnNoticesNewestFirstThenTheGeneralOnes, the push test that opens the inbox, the call-back request test, chefSendsFeedbackFromTheDrawer and the deliveryAreasAt helper. The private boundView goes, and so do the now-unused imports of ViewDataBinding, Facets and java.lang.reflect.Field. WalletLoyaltyTest drops its copies and the Facets and Field imports in the same way, and PaymentProvidersTest loses the SearchCriteria, TimeInterval, DateTimeZone, TimeZone and similar imports that only openCheckout needed.

The behavioural difference I have to accept is that the shared opener waits for scrollView4. For tests that then click tab_messages or a drawer item, this only adds a wait for a view the account tab builds anyway, so it should be harmless. The call-back test still does its own waitFor on scrollView4; that now passes at once but is not wrong. I am also dropping MessagesHelpTest's setUp line that set BriveNoApplication.fcmManager to null to mimic a fresh process with no inbox open. The push test depends on whether an inbox screen is registered: "with the inbox open, a chat push refreshes it instead of posting a notification". So I still need to confirm that the shared backend or setup path clears that state between tests. If it does not, a notification test could see an inbox left over from an earlier test and skip the notification it expects.

myQuote in the driver calls the BUYING orders URL directly instead of going through PaymentProvidersTest's private myOrders, which stays in that class for its other callers. boundView keeps the same reflection and still wraps a ReflectiveOperationException in an AssertionError, so a renamed generated field such as mboundView15 still fails loudly.

No new test is needed, because this is a refactor and the existing tests are the check. MessagesHelpTest, WalletLoyaltyTest and PaymentProvidersTest should pass unchanged against the shared helpers. I will run the push and notification tests several times and in different orders, to make sure the fcmManager state does not leak from one test to the next.